When files are moved or copied into the Yandex Disk root folder "/", the destination path is built with a doubled slash, such as "//a.jpg". Moving or copying into the root should produce a clean path like "/a.jpg", the same way it already does for subfolders.

Inside the loop over selectFiles, dest is built from the folder path desc, a literal "/" and getFileName(). That gives "/Photos/a.jpg" for "/Photos". When desc is the root "/", or any folder path that ends in a slash, the result has two slashes, and the move or copy request is probably rejected or lands somewhere unexpected. The fix is to add the separator only when desc doesn't already end with "/".

I'm choosing that over stripping trailing slashes from desc because stripping would turn the root "/" into an empty string, which then needs its own special case. The endsWith check covers both the root and a subfolder given with a trailing slash, and it changes nothing for the usual case. I'm also updating the comment to show the root example. A test should check that "/Photos" with "a.jpg" gives "/Photos/a.jpg", that "/" with "a.jpg" gives "/a.jpg", and that the move path for copyMode "1" and the copy path both use the corrected destination.